The DLNA chooser still builds its browsing control point on the old Cling UPnP classes, while the rest of the DLNA sources are moving to jUPnP. The chooser's own service, registry, control point and device types should use jUPnP as well, so that discovered media servers flow through a single library and the list and browsing keep working.

Today `setup()` creates a Cling `UpnpServiceImpl` from `MobileVrStationUpnpServiceConfiguration`, then builds a `RegistryImpl` on it and, per the comment, a control point that runs on its own service and registry, separate from the bound Android service. The registry listener that sorts media servers is switching to jUPnP's `Device`, `Registry` and `DefaultRegistryListener`. Any devices this source hands to it have to be jUPnP types too, so I am moving the `UpnpServiceImpl`, `ControlPointImpl`, `Device`, `ProtocolFactoryImpl` and `RegistryImpl` imports to `org.jupnp`. I am leaving the `AndroidUpnpService` and `AndroidUpnpServiceImpl` imports on Cling for now. Whether the bound service still needs them, or should also move, needs a separate look.

With jUPnP, constructing `UpnpServiceImpl` probably no longer brings the service up by itself. So I call `temp.startup()` right after construction and before the registry is built on it, so the registry and control point sit on a running service. I still need to check whether anything calls shutdown on this service when the source goes away, and whether the configuration class compiles against jUPnP. A test should confirm that after `setup()` the service is started and that discovered servers reach the listener and appear sorted.